The central dialogs, including the progress dialog's cancel-button callback, each type their click callbacks with a `ClickAction` imported from a different package. A handler written for one dialog can't be handed to another. Every dialog should accept one common, standard function type for these callbacks, so callers, including Kotlin lambdas, can pass the same handler anywhere.

Right now `CentralProgressDialog` stores `userOnCancelBtnClick` as a `ClickAction` from the `callbacks` package and exposes it through a nullable getter and setter. The sibling dialogs import `ClickAction` from `app.callbacks`, `app.functions` or `callbacks`, and `OverlayTask` uses one from `functions`. These are probably separate but equivalent single-method types, which is why handlers don't move between dialogs. I could pick one of them and point every import at it. Instead I'll type the field, getter and setter as `kotlin.jvm.functions.Function1`, which already exists and which Kotlin lambdas satisfy directly. That way no project-specific wrapper is needed.

The field keeps its `@Nullable` setter and getter, so an unset callback is still allowed. The raw `Function1` loses any parameter typing. Wherever this callback is fired must now call `invoke` with an argument, and those places still need a look. The same swap has to happen across `CentralInfoDialog`, `CentralIrInputDialog`, `CentralWarningDialog`, `CentralChoiceDialog`, `OverlayTask` and every caller that assigns these handlers. A test should check three things: a lambda set through `setUserOnCancelBtnClick` is returned unchanged by the getter, it runs when the cancel button is pressed, and a null callback doesn't crash.